The price dialog still reaches into the old session/account chain and the old action handler. The library lookup that decides whether a purchased issue opens builds its user id through ClientMeService's session account. The buffet/package button calls an action handler entry point that no longer fits the current account and navigation setup. Both paths should use the app's current sources, so that owned issues open and users reach the upgrade flow.

In the dialog, the open-content branch checks canOpenContent. It then gets OrmUserLibraryDatabaseManager for the user id from ClientMeService.getInstance().getSession().getAccount().getUserId() and looks up the UserLibraryInfo by issue code. If no entry is found, nothing opens. So the id used here decides which library database gets queried. I want it to come from AccountManager.getInstance().getUserId(), which probably gives the same logical user without going through the session object. The id scheme still needs checking, though. If AccountManager returns a different format, every lookup would miss, and owned issues would silently stop opening.

The buffet branch calls trackBuffetClick and then SettingManager's action handler openBuffetPackage. The neighbouring else already routes login through getFragmentArgs().showLogin. So I am sending the buffet click through the same fragment-args object, via onUpgradePlan, with the same two empty strings. One import is needed. A test should confirm that a logged-in user with a library entry opens the issue and one without it does nothing. It should also confirm that the buffet click still tracks the click and then triggers the upgrade callback.